Reminders set on a programme never turn into anything once they are stored. Nothing can list the reminders still waiting to go off, look one up when its alarm comes due, or mark it as done once its programme has started. As a result the user is not told when a programme they asked to be reminded of begins, and spent reminders linger as if still pending. What is wanted: at a programme's start the user gets a notification naming the programme and channel, and that reminder no longer counts as upcoming.

The reminder DAO today can only insert and delete. It deletes by id, by channel and start time, and by end cutoff through `deleteEndedBefore`. Reminders carry a `fired` flag, but no query reads or sets it. So the scheduling and firing side has no way to ask which reminders are still pending. It also cannot fetch the one an alarm refers to, or record that it has gone off. I need three more operations on the `ReminderDao` interface, implemented in this class.

The first is an update, `expireDueReminders(nowMillis)`. It sets `fired = 1` for every unfired row with `startUtcMillis <= ?`. It is a prepared statement held in a field, like the existing delete statements, and runs through the same `StatementCallable`/`K4.a_2.S` path. Its body is an anonymous `W2.y_2` carrying the SQL, not another `OpenTvSqlStatement` index. I probably can't add a new case to that shared class cleanly here. The second is `getUpcoming(nowMillis)`, which returns unfired rows with `startUtcMillis > ?`, ordered by start. The third is `getById(id)`, which returns a nullable `Reminder`. Both queries bind the long into parameter 1 and go through `ReminderCallable` with a result-mode selector: 1 for the list, 3 for the single row. I still need to check that `ReminderCallable` maps those modes to a list and a nullable single result.

The bounds matter here. "Due" is `<=` now and "upcoming" is strictly `>` now, so a reminder starting exactly now counts as due, not upcoming. A test should set a reminder ten minutes out and check that `getUpcoming` returns one entry and the alarm triggers at the start. Firing the alarm should then show one notification, titled with the programme and with the channel name as its text. After that, `getUpcoming(0)` should be empty because the reminder has been expired.